When someone redeems a code on the exchange screen and then leaves before the server replies, the answer still arrives and drives UI, for example a dialog, on a screen that is already gone. Leaving the screen should cancel the pending redeem reply so nothing shows afterwards.

Right now the redeem path builds a FormBody with the code and token and calls ApiClient.getRetrofitInstance().orderPay(url, body). It subscribes on io, observes on the main thread with an HttpObserver<PayModel>, and throws away the returned subscription. Nothing ties that request to the activity's lifecycle. So when the reply lands after the activity is destroyed, the observer still runs its handlers against a dead screen. That is how a dialog can appear after the user has left.

I'll keep the rx Subscription in a field and unsubscribe it in onDestroy after calling super, with a null check for the case where the user never submitted. A composite or base-class helper might be cleaner, but this screen has one request, so a single field is enough. Unsubscribing doesn't stop the server from acting on the request. It only drops the reply on our side, and the server-side redemption still happens. A test should submit a code, destroy the activity, wait until the store shows the balance credited, drain the main looper for a while, and then assert that no dialog was shown.